The connection profile keeps the account's login name in a field and accessors called "protocol", even though the edit dialog fills it from the username input, lookups pass it to findUser, and session counting keys on it. Anyone reading the code assumes it holds a transport protocol, and the separate "user" field, which holds the full name, adds to the confusion. The login name should be called a username everywhere it is exposed, with behaviour unchanged.

Right now ConnectionProfile stores the login name in a private protocol field. It is set through setProtocol or the constructor, both of which go through applyProtocol. That method also sets ssh to true only when the value is exactly "ssh": case-sensitive, and false for null. UserEditFragment writes usernameInput into setProtocol and reads getProtocol back when editing. SessionTracker groups holders and counts sessions by getProtocol, and SshService passes it to removeUser and findUser. Every caller treats the value as a username, and comments apologise for this ("getProtocol, which holds the username"). I can't reuse the existing user field or getUser, because the edit dialog shows that as the full name. So the clean fix is to rename the field, the setter, the getter, the private apply method, the constructor parameter and the class comment to "username".

This is a pure rename. The ssh comparison keeps exactly the same semantics, and the constructor's parameter order stays the same. Every caller has to move to setUsername and getUsername. That covers the edit dialog, the session registry's countSessions and matching loops, SshService's hasActiveSessions, its intent handling and onUserChanged, and the ordering test. Once the old wording is gone, the local variables and comments that say "protocol" should follow. The intent extra keys such as "Event.UserRemoved" stay as they are. I still need to check how UserDatabase persists profiles. If it serialises by field name, stored data would need a migration. Tests should pin that ordering and lookup still work through getUsername, and that the ssh flag still follows an exact "ssh" value.